On the shop's bill screen, a user can pick a month through the time selector and see that month's income. When the screen is recreated, for example after a rotation, the chosen month and its figures should still be there rather than falling back to the default view. Nothing checks this today, so a regression would go unnoticed. I want a test that guards this behaviour.

The existing m20_billListsTheShopsIncomeByMonth test only opens the bill and checks the default listing: "11月", "收入 ￥120" and "+120元". Nothing exercises choosing a month and then losing the Activity. Whether AccountSellActivity already saves the chosen CallBackBean in its instance state still needs a look. If it doesn't, this test will expose that, and the activity will need fixing next.

I drive the real flow instead of poking fields. I open the bill and wait for "+120元" so the first load is done. I call forgetStarted so that peekNextStartedActivity returns the time page, then click btn_selectTime. I answer with a TYPE_MONTH bean via receiveResult, and wait for the month to appear. The month string is "yyyy-MM", built from a time 20 days ago, because the seed income is dated 20 days back. Using the same date keeps the chosen month containing that income even near a month boundary.

openBill gives me an Activity but no controller, so I can't use controller.recreate. Instead I mimic a rotation directly. I save state through Instrumentation.callActivityOnSaveInstanceState into a Bundle. Then I build a fresh AccountSellActivity with Robolectric.buildActivity, using the old intent, and call setup with that Bundle. The assertion must cover the month label and both the "收入 ￥120" and "+120元" rows. A restored label over a list reloaded for the default period would otherwise pass unnoticed. Intent, R and shadowOf probably come from the shared test setup, and I should confirm that the file compiles with them.